Clojure arbitrary-precision integers (values like 12345678901234567890N) do not round-trip through our Fressian encoding. A value holding a BigInt, whether a datom value or part of a nested map, should come back from read-val as the same BigInt it was written as, so that equality holds after encoding and decoding. This matters because attribute values that overflow a long are valid data. Encoding them must not fail, and it must not quietly give back a different type.

Codec keeps two maps. WRITE_HANDLERS is keyed by class and has tagged handlers for Keyword, Symbol and Datom. READ_HANDLERS is keyed by tag name and covers "key", "sym", "datom", "map", "list" and "set". Nothing handles clojure.lang.BigInt, so a BigInt falls through to whatever default Fressian writer applies, if there is one. It probably either fails to write or comes back as something other than a BigInt. Either way the value is not equal after a round trip.

I'll register BigInt.class under a "bigint" tag with one component. The component is the two's-complement byte array from toBigInteger().toByteArray(), written with writeBytes. On read, I rebuild it with new BigInteger(bytes) and wrap it with BigInt.fromBigInteger. This follows the same pattern as the keyword and symbol handlers. The byte array is exact and keeps the sign. A decimal string would also work, but it is larger and needs parsing. I keep the Clojure type rather than decoding to a plain BigInteger, because BigInt and BigInteger are different classes and decoding the plain type could break equality. The read side casts readObject() to byte[], which should hold as long as writeBytes reads back as a byte array. That is worth checking. Values that fit in a long stay BigInt on the way back, because fromBigInteger keeps the BigInt type. Negative numbers and zero rely on toByteArray's encoding and should round-trip, but they are worth testing.

The existing fressianValuesAndIds test in IndexTest needs to cover this. I'll add a :n entry to the nested map with a BigInt larger than Long.MAX_VALUE, such as 12345678901234567890. Then I assert that read-val(write-val(val)) equals the original, which requires the test to import BigInt.